The SVGA player calls in this dialog and in the other animation views use single-letter method names such as b(), a(), d() and i_(). They are unreadable and easy to mix up. Callers should use descriptive names for starting, stopping, decoding and the callback events, so that animation behaviour can be followed and maintained.

Today SvgPlayDialog decodes "start_sing_go.svga" through parser.a(...). Once it is decoded, it sets one loop, assigns the SVGADrawable and calls svgView.b() to play. Its callback overrides b() and i_(), and it forwards to callback.onFinished() from i_(). It is unclear from the call sites that b() means start and i_() means finished. The same letters recur in the chest, gift and sign views, where a(), c() and d() stand for isAnimating, pause and stop. I will move every caller to startAnimation, stopAnimation, pauseAnimation, isAnimating and decodeFromAssets. The callback type c_2 becomes SVGACallback, with onStep, onRepeat and onFinished.

This has to happen across all callers together, because the renamed library methods won't compile against the old names. Other files not yet touched probably need the same sweep. Behaviour should not change. A test should pin that the dialog's finish callback still fires once after a single loop.